The inventory screen works out whether the reader is in TID mode in two places: when continuous inventory starts and after a single-tag read. Each place repeats the same query and the same check, and the two copies are already laid out differently. The check should live in one place so that both paths always decide TID mode the same way. A failed or empty query should still count as "not TID mode". Behaviour should not change.

Right now the continuous-inventory setup calls UHFReader.getInstance().getInventoryTidModel() and treats the mode as TID only when the result is non-null, getResultCode() is 0, and Boolean.TRUE.equals(getData()). The value goes into a final tidMode local, which the comment says is passed to aggregator.start. The single-tag path does the same query right after singleTagInventory() and hands tidMode to the posted runnable. The logic is the same in both, written twice. If someone changes one copy, for example to treat another result code as success, the paths drift apart without anyone noticing.

I'll move the check into a private static helper on the fragment. It touches only the UHFReader singleton and no instance state, so it doesn't need to be an instance method. Each call site then becomes a one-line assignment to the same final local. The call order stays the same: the query still runs on the executor thread at the same point, after singleTagInventory in the single path and before the listener is registered in the continuous path. No other file changes. There is nothing new to test beyond the existing rule: a null result, a non-zero code, or data that is null or false gives false, and only code 0 with TRUE gives true. A small test of those cases would pin it down, if the reader can be stubbed.